The "download to device" flow passes its arguments through a general-purpose action builder, while the file list that opens the dialog builds a different parameters object. The two should agree on one download-specific argument type. That way the folder or items the user chose survive the trip from the list, through the dialog, to the actual download.

Today `DownloadToDeviceDialog` keeps an `ActionBuilder` field. `show` puts that builder into the arguments with `toBundle()`, and `onCreate` rebuilds it from the argument bundle. `FileActionFragment`, however, creates a `DownloadToDeviceParams`, sets the folder id on it and hands it to `show`. So the caller and the dialog disagree on the type. The download task that does the work will read a folder id, with `Long.MIN_VALUE` meaning unset, or a list of cloud media ids. It should receive exactly what the dialog carried.

I'm giving the dialog, the fragment and the download task one `DownloadArgs` type that can be rebuilt from a Bundle and turned back into one. I'm not keeping `ActionBuilder` for this, because other tasks will use it with their own fields (`DeleteMiDrivePageTask` will read drive and page ids). I keep the field name `actionBuilder` to limit churn. A test should round-trip the args through `toBundle` and the Bundle constructor. It should cover a set folder id, an unset folder id that stays at the sentinel, and an empty or non-empty id array. It should also check that the dialog's `onCreate` rebuilds the same values.